A few spots in the quotation request view and its helpers are harder to read than they need to be. Names like state1/state2 and redTag/greenTag say nothing about what the values mean. There is a color that is computed and never used. There is a second lookup of the booking when one already exists in scope. Nearby code has no-op `.let { it }` calls and comparator variables named objectOne/objectTwo that actually hold timestamps. I want these tidied up so the intent is obvious to the next reader. Nothing users see should change: the same texts, colors and ordering.

In the quotation request view, the block that fills the state labels reads both regions into state1 and state2. It puts them into fromStateTextView and toStateTextView and builds the "X → Y" string, with "Unknown" for a missing side. The names carry no direction, so I'll rename them fromState and toState. The null check on both address objects and the "Unknown" fallback stay as they are. Further down, the code reads item.booking?.actualObject into bookingOrEmpty only to map its dispatchOrders. Just above, transporterTextView already reads from a local called booking. That local is probably the same resolved object, but I need to check how it is assigned before I drop bookingOrEmpty and map booking?.dispatchOrders directly. If it came from somewhere else, the pickup and dropoff dispatch orders could change.

In setHasUnreadBroadcasts, colorTag reads the ALTERNATIVE color and nothing uses it, so it goes. redTag and greenTag name a hue that depends on the theme, and the PRIMARY and TERTIARY colors may not be red and green at all. Naming them for their role, unreadColor and readColor, matches the comment and holds up if the theme changes. Visibility toggling and which theme color goes to which state stay exactly the same.

The same cleanup applies to a few other places. In StringSelectForm, the chained `defaultColor?.let { it }` returns the receiver unchanged. Removing it leaves the elvis fallbacks to PRIMARY and TERTIARY working the same way. Kotlin's elvis binds more tightly than if/else here, so the grouping is the same after the cleanup. In TpgBookingPhotoCreatedAtComparator, objectOne and objectTwo hold createdAt values, so createdAtOne/createdAtTwo is clearer. compareValues still puts nulls first, and the casts still throw for anything that isn't an OMReference to a TpgItemPhoto. I'm keeping that behaviour because the comment documents it, and changing it is out of scope for a rename. I could have folded the color choice into a single `if` expression, or moved the route string into a helper. I'd rather keep the shape the same so the review reads as pure renames and dead-code removal.

Since behaviour shouldn't move, the useful tests pin down current output. The route label should read "Unknown → Selangor" when the from-region is null, and the state labels should stay unset when either address is null. Pickup and dropoff dispatch orders should still resolve from the booking's dispatchOrders. The broadcast count and title should use PRIMARY when there are unread broadcasts and TERTIARY otherwise. The select form should fall back to the theme colors when the color lists are null. The comparator should put null createdAt first.